The preferences manager's accessors are awkward to use from Kotlin. The string values (access token, FCM and HCM tokens, language, uid, client), the saved user and the current URL are only reachable through getX()/setX() calls. The walkthrough and network flags behave the other way round: they are properties, not calls. Kotlin code also has no short way to reach the shared instance. I want Kotlin callers to read and assign these values naturally and to reach the singleton directly. Java callers must keep compiling unchanged, and every default and stored key must stay exactly the same.

Right now the manager exposes two different accessor styles. isWalkThroughVisited and isNetworkConnected are Kotlin var properties backed by getBoolean/putBoolean. Access token, FCM token, HCM token, language, uid, client, user and current URL are plain getX/setX function pairs. So Kotlin callers have to write getAccessToken() and setUid(x), yet read the walkthrough flag as a bare property. On top of that, the companion only offers the @JvmStatic getInstance(), so Kotlin code always goes through a call to reach the eagerly created singleton.

What matters most is that Java callers keep working. A Kotlin var named accessToken compiles to getAccessToken() and setAccessToken(String?), which are the same JVM names the current functions have. The same holds for fcmToken, hcmToken, language, uid and client. user maps to getUser() and setUser(User?). So I can turn all of these into properties with explicit getters and setters, and the Java side sees the same signatures. The Boolean flags work the other way. A property named isWalkThroughVisited already compiles to isWalkThroughVisited() and setWalkThroughVisited(Boolean). Writing those two as plain functions keeps the JVM surface identical. It also gives Kotlin callers the call form for these flags.

currentUrl is a special case. Its setter is a separate function that stays as it is. I only make the getter a val whose JVM getter is getCurrentUrl(). A val has no setter, so it does not collide with the existing setCurrentUrl function. The only effect is that Kotlin code has to keep calling setCurrentUrl instead of assigning. The user property keeps its Gson logic inside block-bodied accessors. Reading still returns null when nothing was saved, because fromJson of the empty default yields null, which is what the KDoc promises.

For the singleton, I add a @JvmField val instance in the companion, set to sharedPreferencesManager. @JvmField produces a static field with no getter, so it does not clash with the existing getInstance(). Java can use SharedPreferencesManager.instance and Kotlin gets the same short form. One risk: sharedPreferencesManager is declared as a var. The new field copies whatever value it holds when the companion initialises. If anything ever reassigns the private var, instance and getInstance() would point at different objects. I still need to check that nothing reassigns it. Ideally it becomes a val, though I am not changing that here.

Every key name and default must stay the same. ACCESS_TOKEN, FCM_TOKEN, HCM_TOKEN, LANG, UID and CLIENT still default to an empty string. The network flag defaults to true under "is_network_Connected", and the walkthrough flag defaults to false. The current URL default string stays exactly as written. Kotlin call sites that used the old forms need a pass: getAccessToken() becomes accessToken, and property reads of isWalkThroughVisited or isNetworkConnected become calls. Java call sites should need nothing, and that is worth confirming with a full build.

A test should cover several things. First, a round trip through each new property, using a real or in-memory SharedPreferences. Next, the defaults on an empty file: empty strings for tokens, true for the network flag, false for the walkthrough flag, null for user, and the fixed default for currentUrl. Finally, SharedPreferencesManager.instance should be the same object that getInstance() returns. A small Java-side compile check that calls getAccessToken(), setUser() and isWalkThroughVisited() would lock down the unchanged JVM names.